Components have no shared way to show or hide a view with a short fade, so a view such as an input field's error or icon just pops in and out. A reusable fade-in/fade-out is wanted that callers can use from Kotlin or Java, with a sensible default duration.

AnimationHelper today only holds the FragmentTransaction transitions used between screens. Nothing there animates a single View, so each component that wants a soft appear or disappear would otherwise repeat its own ViewPropertyAnimator code. I'll add fadeIn and fadeOut overloads, one taking an explicit duration and one using a private default of 200 ms. They are marked @JvmStatic so Java callers can reach them without the INSTANCE. Fading out ends at INVISIBLE, not GONE, so the layout does not jump.

The tricky case is a fade started while another is still running. Both functions cancel the running animation first. fadeIn resets alpha to 0 only when the view is not yet visible, so a view caught mid fade-out resumes from its current alpha rather than flashing. Canceling also drops a pending withEndAction, so a stale hide cannot fire after a fade-in. A test should check final visibility and alpha, including fadeIn called right after fadeOut. Callers, probably the new TalteNor component, still need checking.